The home screen's location-refresh handler still implements the old generic result callback. BaseActivity.homeCallBack now expects a dedicated location-refresh callback type, so HomeFragment no longer compiles. It needs to work with the new type while still updating the city after a location request.

HomeFragment shows AppContext.currentCity in tvCity and calls context.mApplication.requestLocation(). It then assigns an anonymous ResultCallback to BaseActivity.homeCallBack, whose onResult(String text) stores a non-null text in locationCity and carries on from there. The field is probably now typed as RefreshLocationCallBack, a dedicated interface for location refreshes whose method is onRefresh(String), so the old anonymous class no longer fits. The fix is to import RefreshLocationCallBack in place of ResultCallback and rename the overridden method. The body stays as it is, null check included. I would not make ResultCallback extend the new interface as a bridge, because a purpose-named callback is clearer.

I still need to check where homeCallBack is invoked, probably from the application's location listener, to be sure it calls onRefresh, and whether ResultCallback is used anywhere else. The list fragments' long-click listeners moving onto getRefreshableView() is a separate fix. A test should confirm that a location update reaches the home fragment and sets locationCity, and that a null text leaves it unchanged.